The root screen's navigation drawer has no entry that opens the wallet. Users cannot reach their wallet accounts, charges or transfers from the main screen. Choosing the wallet item in the drawer should open the list of wallet accounts.

RootActivity's drawer listener dispatches on the selected menu item id. It shares the source URL through a chooser for one item and opens the assistant dialog with Peer.user(1) for R.id.nav_assistant. No branch handles R.id.nav_wallet, so selecting it does nothing. The wallet module already provides WalletIntents.openAccountsList, which probably builds the intent for the accounts list. Calling it keeps the activity class and its extras inside the wallet module, so I don't need to build the intent by hand here. I only need to import WalletIntents and add one more branch to the `when`. The listener keeps returning true, as it does for the other items.

The menu resource probably needs a nav_wallet item if it lacks one. That still needs a look. A new Robolectric WalletTest calls performIdentifierAction(R.id.nav_wallet) on the navView's menu. It should check that the next activity shows the server's accounts in walletManagementAccountsRV, and from there test charges and transfers.